When someone pulls to refresh the AI looks list while an earlier page request is still loading, the older request can finish after the reset and write stale avatars or page numbers into the fresh state. A refresh should make any in-flight load irrelevant, so the list shows only the fresh results.

Right now loadAiLooks(refresh = true) resets _state to a new SelectAiLooksState and launches a coroutine that reads lastPageNumber + 1 after the reset, so it asks for page 1. Any coroutine launched earlier is left running, though. If its result comes back after the reset, it probably appends its page or bumps the page number on the fresh state. The list then ends up with duplicated or out-of-order items, or the wrong next page. The fix is to keep a handle to the running load and cancel it when a refresh starts.

I'll keep the launched Job in a loadJob field and call cancel on it inside the refresh branch, before the state is reset. The non-refresh path still just launches and stores its job. I'm not adding deduplication for back-to-back paginated calls because that is a separate concern. Cancellation depends on the repository call being suspending and cancellable, which I should check. A test should start a paginated load that does not complete, call refresh, then let both finish, and assert that the final state holds only the page-1 results.